The wallets tab has deposit and withdraw actions, but when the fiat wallets page is showing, they cannot be routed through that page's own logic. Users who are not KYC-eligible should see the KYC prompt instead of reaching the deposit or withdraw flow, the same as with the page's deposit button.

FiatWalletsFragment already handles its deposit button. When the user is eligible, onEligibleClick calls mainActivity?.showWalletTransaction(TransferMode.DEPOSIT). The rest of the button wiring is probably where the isEligible check and the GeneralHelper.showKycPrompt fallback live. The tab-level actions in the parent probably have no entry point on this fragment, so they either skip the eligibility gate or copy it. I'll add two public methods, showDeposit and showWithdraw, that the tab can call on the current page. Deposit checks isEligible and then reuses onEligibleClick, so it follows the same path as the button. Withdraw has no existing eligible handler, so it calls showWalletTransaction with TransferMode.WITHDRAW directly.

The KYC prompt uses requireActivity(), so the caller has to invoke these only while the fragment is attached. I still need to update the tab to call them. A test should check that an ineligible user gets the KYC prompt for both actions, and that an eligible user reaches the DEPOSIT or WITHDRAW transaction mode.